ChannelHandler still handles coroutine jobs, deferreds and scopes through unclear internal helpers, Z1.s_2, Z1.n0 and Z1.B_2. That hides what it does and ties callers and tests to those types. It should work with standard kotlinx.coroutines jobs, deferreds and scopes. Completion signalling, job-to-future bridging and the presence data fetch must keep their current behaviour.

Today three branches of ChannelHandler go through the internal coroutine types. The fallback in the no-argument path casts the target to Z1.s_2 and calls P(E1.n_2.a) to complete it. Case 16 casts to n0 and calls J with A2.q_2(completer, 4), which attaches a completion listener that settles the future. Case 17 calls Z1.B_2.s on presence.n with two nulls, a C_2 block and the flag 3. Given the tests pass Z1.s_2 in as a deferred and a job, these probably correspond to CompletableDeferred.complete, Job.invokeOnCompletion and CoroutineScope.launch with default context and start. I map each one directly to the public API and drop the Z1.n0 import.

The risk is in the casts. Callers must now pass real kotlinx types, and presence.n in G_2 has to be a CoroutineScope, so G_2 and whatever builds it probably need a look. The tests should show that the ChannelHandler future stays undone until the CompletableDeferred completes, then finishes with no error. They should show that case 17 on an Unconfined scope yields "found", and that case 0 leaves the deferred completed.